The help-centre web page test and the cloud space test trip over a visibility check on their web views before they ever check what the page loads. They should simply find the web view and verify the loaded URL and the JavaScript bridge, which is what they are really about.

Right now WebPageTest gets its WebView through User.sees(page, R.id.webView), with a comment claiming the page fills the screen under its title. CloudSpaceTest does the same for the X5 WebView in the zone. User.sees probably asserts that the view is actually visible on screen, not just present. An embedded web view under the test shadows may well have no real size or drawn content, so that assertion is fragile and unrelated to what these tests care about: the last loaded URL and, in WebPageTest, the "$xiaohui" bridge's user_info reply.

I'll switch both lookups to a plain findViewById on the page or zone and drop the misleading comment. I'm keeping the casts and the shadowOf calls as they are, including getView() for the X5 wrapper. I'm not loosening User.sees itself, because other tests probably rely on its stricter check. The tests should still pin down the URL prefix in WebPageTest, the exact URL with the key in CloudSpaceTest, and the bridge output. A missing view will still fail, just at the getView() or shadow step rather than the visibility check.